The helper class that asks a list of ImageHeaderParser objects, one by one, for an image's type or orientation has meaningless single-letter names: the class itself, its public entry points, its private helpers and the callback interfaces. The tests read as a_2.e, a_2.f, a_2.b and so on, and nobody can tell which call reads a type and which reads an orientation. Please give the class and its methods descriptive names so that callers and tests say what they do. The first-match behaviour for type and orientation must not change.

Today a_2 has two private loops. c walks the parsers in list order and returns the first orientation that is not -1, or -1 if none answers. g does the same for types, with ImageType.UNKNOWN as the "no answer" value. The public methods wrap these loops. d reads a type through a ParcelFileDescriptorRewinder. e reads a type from an InputStream, marking it for up to 5MB. The tests use f for a ByteBuffer. For orientation, a takes a rewinder and b takes a stream. Callbacks come in through f_2 and g_2, each with a single method a. None of these names says anything, and the orientation loop compares against a bare -1.

I am renaming rather than changing behaviour. The class becomes ImageHeaderParsers. Every public type reader becomes an overload of getType, and every orientation reader becomes an overload of getOrientation. Overloading on the source type fits better than names like getTypeFromStream, because the parameter type already says where the bytes come from, and it keeps the public surface small. The private loops become getTypeInternal and getOrientationInternal, and the callbacks become TypeReader and OrientationReader, each with one method named getType or getOrientation. Inside the orientation loop I replace -1 with ImageHeaderParser.UNKNOWN_ORIENTATION. That only holds if the constant is -1, so I need to check it. The tests still assert -1 for the no-answer case, so a different value would show up there.

Overloading brings one catch. A bare null is now ambiguous between the InputStream overload and the ParcelFileDescriptorRewinder overload, for both getType and getOrientation, when each takes the same list and pool arguments. The null-stream checks in the tests therefore need an explicit (InputStream) cast. The two-argument ByteBuffer form of getType probably stays unambiguous with a plain null, assuming no other two-argument getType exists. I still need to confirm that. Any production caller that passes a literal null would hit the same compile error, but callers passing typed variables resolve as before.

Other code that refers to a_2 or to its letter-named methods has to move to the new names. Since the class is being moved, its imports probably need updating as well. I will search the project for those references rather than assume I know where they all are.

The tests should keep pinning down the contract, now under readable names. The first parser with a known answer wins, in list order, so an unsure parser followed by the standard one still yields PNG_A, and an answering parser placed first beats the standard one. The stream path must work both with and without mark support, and the rewinder path must work too. A null stream or buffer must return UNKNOWN or -1 without calling any parser, which the NEVER_ASKED parser enforces. An orientation of 3 from the first parser must take precedence over the standard parser's 6.